The map house-resource screen has three problems. It can crash when the delayed camera and marker setup runs before the current location or the target location is known. Tapping a marker at zoom levels above 13 but below 13.5 does not open the village page, even though village markers already show at those zoom levels. The map view is also not cleaned up when the screen closes. Opening this screen should never crash, a tap on a village marker should always open that village, and closing the screen should release the map.

The runnable posted with a 500 ms delay calls moveCamera with currentLatLng and adds markers at both latlng and currentLatLng, and it never checks either one. If location hasn't resolved yet, or no target position was passed in, one of these is null and the map calls probably fail. I'll guard each one on its own: the camera move and the current-position marker run only when currentLatLng is set, and the target marker runs only when latlng is set. That way one missing value doesn't stop the other from being drawn. I won't drop the whole runnable when either is null, because that would hide a marker we could still show.

In onMarkerClick, the check is scale >= 13.5. Village markers probably appear once zoom goes above 13, so between those values a tap is consumed and does nothing. I'll change the check to scale > 13 and update the comment to match. The threshold that picks village markers over area-summary markers still needs a look to confirm it really is 13.
onDestroy never calls mapView.onDestroy(), which leaks the native map, so I'll add that call after super.onDestroy().
A test should open the screen with a null location and expect no crash. It should also check that a tap at zoom 13.2 opens VillageHouseActivity and a tap at exactly 13 does not.